After editing a photo in the overlay editor, coming back to the same image (for example after the screen is turned and recreated) can crash or show nothing. The editor releases the photo and overlay bitmaps when it tears down, yet the image loader keeps handing those same bitmaps out. The same image should load and draw again normally.

Today releaseResources runs after the view is destroyed and recycles bitmapTempSave and bitmapRemovedColor, along with the blended bitmap. The photo and the overlay, though, come from the image loader. Its memory cache keeps them and hands the same Bitmap objects to the next load of that image. So once the fragment is recreated, it probably receives a recycled bitmap, and drawing that fails. The fix is to stop recycling what the fragment doesn't own: for those two fields, only drop the reference. The blend is the fragment's own and still gets recycled, and the comment should spell out that split. I could instead copy the loader's bitmaps on load so recycling them stays safe, but that doubles memory for large photos for no gain.

The test should pin the real scenario. After a Save in the existing home-tools flow, I keep the ActivityController from open and call recreate. Then I drive slide on the new host, so the recreated screen draws the cached photo again without hitting a recycled bitmap.